The file browser views read dimensions and strings through raw numeric resource IDs, like the new-folder dialog's button top margin. These break silently whenever resources are regenerated and are impossible to read. Every such lookup should use its named resource reference, so layouts keep resolving correctly.

In WeiyunNewDirView, the top margin for the StyledButton under the title comes from SkinStrings.getDimensionPixelSize called with a bare integer. Nothing in the code says which dimension that number means. The literal only stays correct while the generated resource table keeps the same numbering. Any resource being added or reordered can shift it, so the margin quietly picks up some other value, or the lookup fails. The same pattern shows up across the file browser classes, such as FileItemView, FileSelectionBar, FilePageView2 and FolderShortcutPage. It makes sense to fix them all together.

The fix is to use the symbolic constant R.dimen.file_newdir_button_top_margin. The file already uses R.dimen.dialog_title_text_size, so the R import is there. I keep passing the value through SkinStrings so skinning still applies, rather than reading Resources directly. The named dimension has to exist in the resource files, which I still need to check. A check should confirm that the button's top margin is unchanged after the switch.